On the set-password (OTP) screen, the app checks the typed OTP against a copy it received at registration. After "Resend OTP", that copy is out of date. The newly sent code is then rejected with "Please enter valid otp" and never reaches the server. The screen also drops the mobile number when registration returns no OTP. Separately, tapping a submit button while no field has focus crashes several screens. The server should be the only judge of the OTP, with its own message shown when the code is wrong, and an unfocused tap should simply run the normal checks.

Right now onCreate takes over mobileNumber and OTP only when both extras are non-empty. The submit branch sends RequestSignUpDone only when edOtp equals the stored OTP, and otherwise shows "Please enter valid otp" locally. After a resend the server issues a new code, but OTP still holds the first one. So the current code is always refused and a stale one is the only thing accepted locally. When RegisterActivity stops requiring result.otp, as it must now that the code goes to the phone, the both-extras condition would also leave mobileNumber null. I'm dropping the local comparison rather than refreshing OTP from the resend response. The server already validates the OTP, so a second client-side copy only goes stale. Once the earlier validations pass, the final else now always shows progress and calls viewModel.signUpDone, and a wrong OTP surfaces through the server's own message. I still read the otp extra into OTP, but nothing compares against it anymore. The mobile number alone gates the takeover.

hideKeybord dereferences currentFocus with !!. That throws when nothing in the window has focus, as on a freshly opened screen. I'm switching it to a safe call so it just does nothing then. The same pattern appears in Login, Register, ForgotPassword and UpdateProfile and needs the identical fix.

Tests should pin down several things. A wrong OTP and a superseded OTP both reach the server and produce "Invalid OTP", with SignUpDone posts rising by two. The latest OTP succeeds. On each screen, tapping submit with no field focused shows the first validation message, such as "Please enter OTP.", instead of crashing. The empty-OTP, 4-digit and password-length checks keep their messages. Registration proceeds to this screen with only a mobile number.